The listener that loads unmarked locations once a prior task finishes is hard to read and maintain. It is written against types and methods with unclear one-letter names, such as c_2, h_2, g_2, d0 and methods a, d, c, h, g and e. It also casts the chained task to d0 just to attach listeners. Neighbouring location and timesheet code is moving to the standard Google Play services tasks types with their named callbacks. This listener should do the same, with no change in behaviour: it still waits on the trigger, maps unmarked locations to blocks, and always completes its task source with either the blocks or the error.

Right now LocationsLoadListener implements f.c.a.d.p.c_2<Integer>, and its entry point a(g_2) ignores the incoming task. It calls DataStore.callAsync on LocationRepository.executor with an UnmarkedLocationsQuery, chains LocationIdsMapper through h, and then casts the result to d0. Only after that cast can it attach a success listener and a failure listener through g and e, on the executor f.c.a.d.p.i_2.a. On success it calls taskSource.a.u(blocks), and on failure it calls taskSource.a.t(err). All of this works, but nobody can tell from the names what u, t, h or i_2.a mean without digging elsewhere. The other files in this area, UnknownBlockCreator and LocationUpdatesStarter among them, already speak in terms of OnSuccessListener, Task and TaskExecutors.MAIN_THREAD. This class should match them.

I'll implement OnCompleteListener<Integer> and rename the callback to onComplete. taskSource becomes a TaskCompletionSource, so completion reads as setResult and setException. The chained call becomes continueWith, and the listeners become OnSuccessListener.onSuccess and OnFailureListener.onFailure, attached with addOnSuccessListener and addOnFailureListener. I'm treating i_2.a as the main-thread task executor and using TaskExecutors.MAIN_THREAD, which is probably the same thing. Because Task exposes the listener methods directly, the d0 cast goes away. I'll keep a plain local Task variable and the requireNonNull check rather than restructure the flow. The async call moves from DataStore.callAsync to AppUtils.call, which is what UnknownBlockCreator now uses for the same purpose.

The behaviour to keep: onComplete fires whether the trigger task succeeded or failed, and its result is still never read. The failure branch has to keep completing taskSource with the exception, so that whoever waits on it is always resolved. That includes failures from the query and from the mapper inside the continuation. taskSource stays a raw type, as it was, so the unchecked setResult(blocks) is unchanged. Other code needs a look as well. The code in LocationRepository that builds this listener must now pass a TaskCompletionSource. LocationIdsMapper must be a Continuation, and UnmarkedLocationsQuery must be whatever AppUtils.call accepts, probably a Callable.

A test should cover three cases. When the query and mapping succeed, the source's task resolves with exactly the mapped block list. When the query throws, the source's task fails with that exception rather than hanging. A failed trigger task still starts the load.